On a device whose locale formats currency differently from the US, for example with the symbol after the number or ',' as the decimal separator, entitlement amounts in the list come out wrong instead of as a plain whole number like "2,250". Amounts should read the same whatever the device locale, because users compare them across devices.

Right now formatCurrency in EntitlementsAdapter gets its formatter from NumberFormat.getCurrencyInstance() with no locale, so it follows the device default. The steps after it assume a US-style result: they drop the first character as the symbol and cut the rest at '.'. Under a locale such as Germany the symbol comes after the number and the separators are different. So dropping the first character eats a digit, and the '.' that gets found is probably a grouping mark rather than the decimal point. Passing Locale.US to getCurrencyInstance makes the output match what those steps expect. That is simpler than rewriting the stripping to handle every format, and the leading comment should now say the US format is used whatever the locale.

The parenthesis checks and the int cast stay as they are. Values above the int range still clamp, and the catch still returns the stripped value when there is no '.'. A test should set the default locale to Locale.GERMANY, check that the first entitlement row's cell still reads "2,250", and restore the original locale in a finally block.